Several Robolectric test classes each carry their own private helper that walks a MainActivity's support fragment manager, finds the fragment of a given class, and fails with an AssertionError when none is there. PeopleTest calls it `tab` and HomeTest calls it `page`, and the bodies are identical. The duplication makes the tests harder to keep consistent and easy to let drift apart. Fragment lookup should behave the same in every test, come from one shared place, and keep the same failure message when a fragment is missing.

Today PeopleTest has a private static `tab(MainActivity, Class<T>)` that loops over `getSupportFragmentManager().getFragments()`, returns the first instance of the requested type, and otherwise throws `AssertionError("no " + simple name)`. HomeTest holds the same loop under the name `page`. Both classes already extend AppTest. The shared base is gaining more common machinery, such as an activity/controller map filled by next(). It now also imports Fragment, FragmentActivity and RecyclerView, so the lookup belongs there as a single `fragment(...)` helper.

I'll remove `tab` from PeopleTest and point its callers at the inherited `fragment`. That covers the hot and talent lists in the profile and following tests. It also covers the later test that fetches HomeHotFragment twice: once for its RecyclerView and once to call `onScrolledToBottom()`. The return type has to stay generic so that the HomeHotFragment-specific call still compiles without a cast. The base version probably takes a FragmentActivity rather than a MainActivity, which keeps it usable beyond the main screen. MainActivity callers still work as long as MainActivity is a FragmentActivity, which it must be since it exposes getSupportFragmentManager. I'm leaving the local `list(Fragment)` helper in PeopleTest alone, even though it matches HomeTest's apart from its parameter name.

One edge to preserve is the first-match semantics. If a pager keeps several fragments of one class, the first in the manager's list wins, as it does now. The message on a miss should stay "no X" so failures read the same. HomeTest gets the same substitution for `page`. No behaviour changes, so the existing tests themselves are the check: the hot list should still reach 20 rows, and then 25 after scrolling to the bottom, now fetched through the shared helper.